Printing the current invoice is fragile. Constructing the report without a format manager crashes immediately. Some runs fail with a null pointer when no data source is bound or when the grid properties return no column names. When a print fails, the error is only logged, so callers believe it succeeded. Files are left locked after errors. The print-label cell also seems to repeat text from an earlier paragraph. Invoice printing should fail loudly, release the files it touches and produce only the intended label text, because these prints are traced legally.

The constructor checks whether `lfm` is null before assigning it to `fm`. It then calls `lfm.getDefaultResourceValue` for both the label and the description. That makes the null check pointless, because a null `lfm` throws right there. The fix is to read through `fm`, which holds either the passed manager or the default one.

The grid-building code has the same check-after-use shape. It builds `new Table(champsDs.length)` and prints `champsDs.length` before testing `champsDs == null` and falling back to `sp.getColumnNames`. If the grid properties return no column names, the fallback is never reached. I'll move the table creation and the log line below the fallback. The `taux_remise` test also calls `bpds.getString` without a null check. Both branches currently call `initTable("ImpressionFacture.rep")`, so I'll add `bpds == null` to the condition. That sends a null data set to the same table with no lookup and keeps the selected template identical.

The catch block near the top only calls `printStackTrace` and carries on. A failed invoice print therefore looks like success to whoever triggered it. I'll rethrow after printing. The enclosing method's signature still needs a look to confirm it can propagate the exception, and so do its callers, since they may now get an exception they never handled before.

Resource handling is the larger part. The main `FileOutputStream` is created inline inside `PdfWriter.getInstance` and never explicitly closed. On any error the file at `chemin` stays open, and the stamper step cannot safely reread it. I'll hold the stream in a local and wrap the whole rest of the method in try/finally that closes it. `document.close()` probably closes it too, but a second close on a file stream is harmless. For the watermark, the `PdfReader` and `PdfStamper` get nested try/finally blocks so each is closed even if a page loop or `addImage` throws.

I considered try-with-resources, but the stamper's close is what writes the output. Nested finally blocks keep the order explicit: stamper closes, then reader, then the outer stream. `traceLegalReport` and `show` stay after the stamper and reader are closed. As the existing comment requires, a print is recorded only once the stamped file is written, and an exception skips the trace.

The label cell is built with `new Cell(paragraph)`, where `paragraph` still holds whatever was assigned earlier. The new label paragraph is then added on top, so the earlier content likely shows up again. Starting from an empty `Cell()` leaves only `labelimpression`. Tests should cover these cases:
- constructing with a null manager;
- printing with a null `bpds`;
- a grid whose properties return null columns;
- an exception inside generation reaching the caller, with no legal trace written;
- both output files being deletable afterwards;
- the label cell containing only the label text.